In the theme list, preview images get mixed up. A theme's cached bitmap keyed only by its package name can be reused for a different preview image of that same theme. A recycled row can also show a stale image from an earlier load. Each row should always show the correct preview for its theme and image.

The adapter caches preview bitmaps in bitmapCache, keyed by theme.themePackageName. The same method also takes a bitmapPath, so one package can have several distinct preview images. With the package name as the only key, the first bitmap loaded for a package is returned for every other path of that package. The fix is to fold the path into the key on both get and put, by keying on key plus bitmapPath. Both calls must change together or lookups will never hit. When the package name is null, the current behaviour of skipping the cache stays as it is. I am not adding a separate nested map, because concatenating keeps the cache type unchanged.

In getView, rows are recycled. A Glide load started earlier for previewView may still finish later and overwrite the bitmap this row sets for an old-style theme. Calling Glide.with(context).clear(previewView) before choosing the image source cancels that pending request. A test should scroll a list that mixes old-style and new-style themes, and check that two paths from the same package each show their own image.